The customer-service feedback dialog opens only once per run: after the first open, tapping feedback again does nothing, because nothing clears the "already shown" state. Submitting feedback also leaves the last-send time unset, so any later check that relies on it cannot work. The helper's calls go through short, unclear names, which makes its message encoding and report fields hard to read or maintain. The dialog should reopen each time it is closed, submissions should record when they were sent, and the report should be built from clearly named, readable calls.

Today `showFeedbackDialog` checks a `sending` flag, sets it to true and posts a `CustomerServiceDialogTask` to the handler it gets from `be.d()`. No path in this helper sets the flag back to false, so once the dialog has been shown, later calls probably do nothing. `submitFeedback` builds a comma-separated line from `be.s()`, the channel id, `be.m()`, `be.n()`, the contact, `be.h()`-`be.i()`, the device maker and model, the message run through `org.cocos2dx.lib.j.a`, and `be.p()`. It then starts a `FeedbackSendThread`. `lastSendTime` starts at -1 and `submitFeedback` never updates it.

I want the guard to describe what it actually tracks, so I'll call it `initialized` and add a public `resetFeedback()` that clears it. The code that closes the dialog can then allow it to open again. I'm choosing an explicit reset over dropping the guard, because the guard still stops a double tap from posting two dialogs before the first one appears. `submitFeedback` will stamp `lastSendTime` with `System.currentTimeMillis()` just before it starts the send thread. The field still needs to be declared as `initialized`. I also have to check where the dialog is dismissed or cancelled so that place calls `resetFeedback()`; the task classes are the likely spot.

Other classes are moving from `be` to the named accessors on `GameContext`, so this helper should too. `be.d()` becomes `getHandler()` and `be.b()` becomes `getActivity()`. The report fields become `getAppId`, `getUid`, `getMacAddress`, `getAppVersion`, `getVersionCode` and `getImsi`. The field order stays exactly the same, because the receiving end splits on commas by position. For the message I'll use Android's `Base64.encodeToString` with `NO_WRAP`. Wrapped output would put line breaks inside a long message, and the standard alphabet has no comma that could break the field split. The server's decoding of this field probably needs a look to make sure it expects plain unwrapped Base64. `message.getBytes()` still uses the platform default charset; I'm keeping that as it is.

A test should check that `showFeedbackDialog` posts exactly one task even if called twice, and posts again after `resetFeedback()`. It should check that `lastSendTime` moves off -1 once `submitFeedback` runs. It should also check that a long or multi-line message ends up as a single Base64 field with no newline, placed between the device field and the IMSI, so the record still has its fixed number of comma-separated parts.